The recipes launcher and the recipes-tab deep link handler call the main navigator using argument names and defaults that its entry point apparently no longer offers, so the calls need updating. Opening the home tab, the recipes browse tab and the recipes deep link must keep behaving as before.

Today RecipesLauncher calls navigator.navigateToMain with named arguments. The HOME case passes activity and tabId and leaves additionalArguments to its default. The BROWSE_RECIPES case also passes a bundle with "tabIndex" set to 1 and "sourceEventId". RecipesTabDeepLinkHandler does the same thing but with different names: originActivity, destinationTabId and initialArguments. Those names disagree, and it looks like a trailing boolean parameter is now expected. Probably navigateToMain no longer exposes stable Kotlin parameter names or defaults, so these call sites break. I can't rely on named arguments or defaults, so I'm switching every call to positional arguments in the order activity, tab id, bundle, flag.

Where a default used to cover the arguments, I pass them explicitly: an empty Bundle() for HOME and false for the flag everywhere. I still need to check that the old default was an empty bundle and that false keeps the old behaviour, because the meaning of that boolean has to be confirmed. The null sourceEventId must still be written under its key. Tests should check each target's tab id, bundle contents and the false flag.